The parcel-reading helpers use two verbs for the same kind of operation. Strings and nested parcelables are read through `createString` and `createParcelable`, while ints, longs and booleans use `readInt`, `readLong` and `readBoolean`. Every creator should read a single field with the same `read` prefix, so the API is predictable and callers don't have to guess the name.

Right now each creator loops over field headers and switches on the low 16 bits of the header to pick a field. Strings go through `ParcelReader.createString`, parcelables go through `ParcelReader.createParcelable` with a creator, and primitives go through `readInt`, `readLong` and `readBoolean`. The `create` prefix gives no hint of any difference in behaviour, so I'll rename these two to `readString` and `readParcelable`, keeping the argument lists the same: parcel, header and, for parcelables, the creator. It is a pure rename, so each case still assigns the same variable for the same field id. That matters most where two fields share a creator, like the two `ParcelFileDescriptor` fields 4 and 5 here, or the three Uri fields elsewhere.

I'm leaving `createStringList` for field 7 alone for now, since a list read may deserve its own name, though it probably needs a look later. The rename also has to land in `ParcelReader` itself and in every creator that calls it, including ones beyond the few I've opened. A test should check that each creator still deserializes every field to the correct slot and still skips unknown ids.